When the payment UI type calls for the credit card list, the SDK ignores a caller who registered an ActivityResultLauncher. It always goes through startActivityForResult, so apps using the modern result API never get the result back. Also, if building the payment request throws, the error is only logged and the caller gets no callback at all. Both paths should deliver a result to the caller.

In the credit-card-list case (PaymentUIType 3), the code checks whether a fragment is present and then calls startActivityForResult with viewResultCallbackData.getRequestCode(), whatever viewResultType was chosen. The comment there even admits it "always uses startActivityForResult". Callers who set ViewResultType.ActivityResultLauncher are therefore skipped. I'll add a first branch for that type. It builds the same CreditCardListActivity intent with DATA_TOKEN, DATA_LANGUAGECODE and DATA_USERRESULTPAGE (isTest), launches it through getActivityResultLauncher(), and calls overridePendingTransition(0, 0). The existing fragment and activity branches stay as they are after it. I'm checking the launcher type before the fragment, because a fragment caller may also use a launcher, and the explicit type should win. The comment needs updating to match.

Separately, the catch block earlier in the file only does Log.getStackTraceString(e), so the caller hangs with no result. I'll route the exception through startBackActivity with createCreatePaymentCallbackData(activity, e). That reuses the existing error-return path and fits whichever result mechanism the caller chose. loadingDialog.dismiss() still runs after the catch.

Tests should check two things. A launcher-type caller must receive the intent through its launcher with the three extras intact. A thrown exception must produce a callback instead of silence.